The community filters screen stores the composable content lambda and the current composition-local map in locals typed with opaque, unclear names, `iv3` and `xic`. The real Compose runtime types are `ComposableLambda` and `CompositionLocalMap`, and they should be used directly. The opaque names hide what the values are, which makes the layout code harder to read and review. The same problem appears across other screens, which should be brought to the same readable form. None of this should change any behaviour.

In `CommunityFiltersKt`, `xmg.C(732843632, new fm3(...))` builds the filters content, and its result is stored as `iv3 content`. Two Box layouts each call `composerImpl.getCurrentCompositionLocalMap()` and store the result as `xic localMap`. One is the filters box with a loading indicator on top. The other repeats the Refreshing layout under its own group key. Nothing in these spots uses `iv3` or `xic` for anything beyond typing the variable. So I can retype them as `ComposableLambda` and `CompositionLocalMap` and leave the calls themselves unchanged.

For this to compile, I need to import `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.CompositionLocalMap`. I also need `xmg.C` to be declared as returning `ComposableLambda`, or a type assignable to it. That probably means checking `xmg` itself. An alternative is to keep the opaque types and add comments, but that leaves the two type systems out of step. The matching edits elsewhere point the same way. In `BottomSheetContentLambda`, the constructor's `footer` parameter and its cast now take `ComposableLambda` where they took `iv3`. Several other composables retype their `localMap` the same way. Any consumer of `content` downstream has to accept `ComposableLambda`, so I should check wherever the `content` built here is passed.

Both Box branches declare a local named `localMap`. Each sits in its own branch, so retyping both does not collide. Nothing about runtime behaviour changes, because the same objects flow through the same calls. Compiling the whole project is the real check. A screenshot or UI test of the filters screen, in both the loading and refreshing states, should show identical output.